The timeline presenter no longer fits the shared pieces it depends on. The response wrappers are now typed by their payload. The retrofit interfaces for chat, content, papers and posts declare responses such as DefaultWrapperGET<List<ContentTypeDTO>>. The empty-GUID helper is now read as a value instead of being called. Looking up an event in the cache can also come back empty. The presenter has to build again against these, keep sending the same blocked-posts, blocked-users and paging parameters, and let callers of the cache lookup see honestly that an event may be missing.

Today the presenter fills the blockedPosts and blockedUsers query parameters in four places by calling getEmptyGUID(). That happens when either blocked list is empty, and for both parameters in the else branch. The two subscribe blocks cast the emitted item to a raw DefaultWrapperGET and then cast its response to TimelineDTO. The second request puts skip and take into a HashMap<String, Any>. getEventFromCache promises a non-null EventDTOLocal, and TimelinePresenterContract declares it that way too.

The shared code is moving. DefaultWrapperGET now takes a type parameter, as the new retrofit interfaces show, so the raw cast no longer compiles. The cast becomes DefaultWrapperGET<*>. The existing `result.response as TimelineDTO` stays, so behaviour is unchanged: a response of another shape still fails inside onNext with a ClassCastException, as the comment already warns. I could type the observable down to the concrete wrapper instead, but that depends on how curRxJavaObj is declared, and I would rather not reshape the request code here. The empty GUID is now a property in utils, so the import and the four call sites switch to emptyGUID, and the values sent stay the same.

The paging map only ever holds skip and take, so HashMap<String, Int> describes it exactly. The retrofit method it feeds probably expects an Int-valued map now, which needs a look. I am only narrowing the map where it is built, not changing what goes into it.

getEventFromCache can find nothing in the cache, so its return type becomes EventDTOLocal?. TimelinePresenterContract has to change alongside it, because the override must match. Every caller of getEventFromCache, probably in the timeline view or fragment, has to handle null now. I still need to find those callers and make sure none of them keeps a `!!` that only moves the crash somewhere else. A test should check four things. An empty blocked list sends the empty GUID for that parameter. A missing user sends it for both. A successful response passes skip through to onTimelineItemReady unchanged. A cache miss should produce null rather than an exception.